After the game activity is closed and reopened without the process dying, the game runs silent: the jump sound and other effects and the background music no longer play. Every start of the game in the same process should have working effects and music.

Right now SLDemoApplication.onCreate builds the single SoundManager once per process and stores it in the static soundManager field. GameActivity releases the sounds when it is destroyed, but nothing rebuilds them. So a second GameActivity in the same process reads a SoundManager whose players have already been released, and nothing plays. I could stop releasing in onDestroy, but then sounds would outlive the screen that uses them. Instead I make the lifecycles match: GameActivity.onCreate creates a fresh SoundManager before it builds the GameView, and onDestroy keeps releasing it. I pass getApplicationContext() rather than the activity, probably so a manager that outlives the activity does not hold it. The application stops creating the manager, and its comment needs to say that each start of GameActivity now makes it. Anything that reads soundManager before the activity is created would see null, so that needs a look.

The test should pause, stop and destroy the controller, start the game again, tap at (100, 400), and check that R.raw.jump was played and that the manager's musicPlayer is playing.